Four Robolectric test classes (the service test, the main activity test, the sender activity test and the vCard generator activity test) each carry their own private helper for polling a condition while draining the main looper. The copies differ only in name (await or waitFor), how they read the clock, the sleep between polls, and a hard-coded timeout. This duplication is easy to let drift and hides the timeout from the call site. I want one shared way to wait that all these tests use, with each call site stating its own timeout, while keeping today's waiting behaviour and timeouts.

Right now each test class defines its own poll loop. In the service test, await takes a BooleanSupplier and keeps looping until the condition holds. It sets a deadline 30_000_000_000 nanoseconds ahead using System.nanoTime. On each pass it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. The main activity test has the same shape but uses a 10-second deadline and 5 ms sleeps. The sender and vCard generator tests call it waitFor, use System.currentTimeMillis with a 10000 ms deadline, and sleep 10 ms. So there are four copies of one idea. The only real difference between them is the timeout, and that number is buried inside each helper, not visible where the wait is called.

These helpers exist because the service does its work on background threads. The results (device status changes, saved files, toasts, the activity finishing) only show up once main-looper messages are processed. So the test has to keep idling the main looper while it polls. That need is the same in every class, so the helper belongs in one place.

I'll put a small package-private final class with a private constructor in the test package, jp.co.fenvatro.android.irdongleapp. It gets a static idleUntil(long timeoutMillis, BooleanSupplier done) that the tests import statically. It will use System.nanoTime, since that clock is monotonic and the currentTimeMillis versions could be thrown off by wall-clock changes. It converts the millisecond argument with timeoutMillis * 1_000_000L. It keeps the same order as today: check the condition, assert the deadline, idle the main looper, sleep 10 ms. If the condition is already true, it returns without idling. The failure message stays "timed out", so failures read the same. I'm passing the timeout explicitly rather than picking one default. The service tests really do need 30 seconds, because they drive simulated IrDA exchanges and the discovery timeout. The activity tests have always used 10 seconds. A single default would either slow down failures or make the service tests flaky.

One small behaviour change: the main activity test used to sleep 5 ms between polls and will now sleep 10 ms. That only affects how fast the condition gets noticed, not whether it passes. Everything else keeps its timeout: 30000 for every service wait, 10000 for the rest.

Each test file also needs cleanup. I'll remove the old helper and drop the java.util.function.BooleanSupplier import, which becomes unused. In the service test, the ShadowLooper import is also unused afterwards. In the other three classes I need to check whether ShadowLooper or assertTrue are still used elsewhere before removing anything. The service test still uses assertTrue in the discovery-timing test, which checks the elapsed time is under 10_000_000_000 nanoseconds. That assertion stays separate from the wait's own 30-second limit. Every await and waitFor call site, including the method reference activity::isFinishing, becomes idleUntil with its timeout stated.

This is a test-only refactor, so the existing tests are the check. All of them should pass unchanged, and the timeout path should still fail with "timed out". I won't add a dedicated test for the helper itself. Its behaviour is the loop the suites already exercised.